The upload callback still implements the project's own connection callback types, while the rest of the HTTP layer is moving to OkHttp's Call, Callback and Response. It also decides "cancelled" from whether the call was executed, not from whether it was cancelled. So cancelled and failed uploads can be reported with the wrong message code. Uploads should plug into the OkHttp client and report cancellation consistently.

Today UploadResponseCallback implements the connection package's Callback. On failure it removes the call from the owner and then branches on !call.isExecuted(). That path logs "上传取消" and sends message 3. Every other failure sends 5. Whether a call was executed says nothing reliable about whether the user cancelled it. RequestCallback already sends 5 when call.isCanceled() is true, so the two callbacks use opposite codes for cancellation. The fix is to implement okhttp3.Callback and take okhttp3.Call and okhttp3.Response in onResponse. The branch should test isCanceled(). A cancelled upload then sends 5 and an upload failure sends 3. I keep the structure and the removeRequest call as they are instead of adding a separate cancel flag.

Whatever handles upload messages through sendUploadMessage probably needs checking, so that 3 and 5 mean the same thing there. The onResponse body probably needs updating to use OkHttp's Response and body accessors. It keeps its null guard. A test should cancel an in-flight upload and expect 5, then force an IO failure without cancelling and expect 3.